If a parent opens Grade Report, switches to another drawer screen such as News, and then comes back to Grade Report, the monthly page no longer appears in the pager and the screen is blank. Grade Report should show its page every time it is opened, not just the first time.

The first visit to Grade Report works. The tab bar shows one tab, "monthly", and searching opens GradeDetailsActivity with the mark images. The trouble starts on a later visit. The GradeFragment view is rebuilt, but its pager ends up with no page in it. My guess is that the pager's page fragments are probably tied to a fragment manager or an adapter that outlives the fragment's view. The old page then stays registered and is not added to the new pager. I need to check how GradeFragment sets up its adapter and which fragment manager it passes. The fix probably belongs there, so that a new view gets a correctly scoped adapter, rather than in each page fragment.

For the test, the existing grade test should open the screen as GradeFragment instead of going straight to MonthFragment. It should take the view_pager from that fragment, and the rest of the flow stays the same. At the end, the test goes to nav_news, reopens nav_grade_report, and asserts that the view_pager again holds exactly one child, matching the single monthly tab.